The Wi-Fi power screen is one of the last places still built on the old title bar, the old dialog helper, the old request classes and the old signal-dot type. The rest of the app is moving onto the shared header view, the shared loading dialog and the task classes, and the old types are being retired. This screen should move with them: the same title, the same loading spinner while power levels load and while a new level is saved, and the same signal dots. It must keep building once the old classes are gone, and it should look consistent with the other screens.

Right now WifiPowerActivity builds a TitleBar and sets its title from a string resource. It loads the current levels through WifiPowerLoadRequest, behind a RouterDialogHelper spinner. It saves a chosen level through WifiPowerRequest, behind a LoadingDialog. It fills the signal popup by casting each child to WifiSignalItem. All of these are the old types. Other activities, such as AppCenterActivity, RouterLedActivity and the safe-guard screens, are switching to HeaderView and to classes in the task package. So this screen has to switch in the same pass, or it stops compiling once the old types are deleted.

Most of the work is a one-for-one swap. TitleBar becomes HeaderView. In HeaderView, setTitle takes text, and a resource id goes through setTitleRes. Calling setTitle with R.string.wifi_power_title would either fail or show the wrong thing, so I use setTitleRes, as the other migrated screens do. WifiPowerRequest becomes SetRadioPowerTask, and the call stays the same: the SetPowerCallback, the device id, then the power as a string. The loader is PowerLevelLoader, which is the renamed RadioPowerTask and is documented as reading per-frequency power as label/count pairs. It is still called with an empty string array.

For the spinner I could keep a separate dialog helper just for the load path. But LoadingDialog now has a static show(Context) that creates the dialog with the default text and shows it. That lets both the load and the save paths share one dialog type. The catch is that WifiPowerLoadCallback currently receives a RouterDialogHelper. Its constructor and the code that dismisses the dialog probably need to take a LoadingDialog now. That callback still needs a look, as does anything else that referenced RouterDialogHelper. LoadingDialog also gains isShowing(), which a callback could use before dismissing, though whether to use it is a separate question.

The popup cast is the riskier edge. The loop fills at most 12 children, taking the smaller of the device count and 12. It assumes the popup holds at least that many children, in order, that can be cast to the signal type. The new dots are SignalSegment, which extends WifiSignal. So casting to WifiSignal holds as long as WifiSignalPopup builds SignalSegment children and nothing else at those indexes. I keep the tag-with-device-id behaviour and the RSSI-to-level mapping as they are. The comment's mention of the item type needs the new name too.

A test should pin down the following. The header shows the Wi-Fi power title from its resource. Loading shows the spinner, calls the loader, and the spinner goes away when the callback runs. Moving the seek bar sends the device id and the power as a decimal string, with the spinner up during the save. With more than 12 devices, only the first 12 popup children get tagged and levelled. With fewer than 12, only that many are touched, with no cast failure.